When the application reads its channel number from the `config.properties` asset at startup, the stream it opens is never closed. That happens on every launch and leaks a file handle, and strict-mode checks may flag it. The stream should always be released, whether the properties load succeeds or throws. The channel fallback behaviour must stay the same.

Right now the channel-init code in `BiubiuApplication` opens `config.properties` through the `AssetManager`, loads it into `packageProperties`, and sets `AppConfig.channel` from `CHWM`, trimmed. The stream is a local declared inside the `try` block, and nothing ever closes it. On a normal read it is simply abandoned. If `load` or `getProperty` throws, the catch logs the error and restores `originalChannelNo`, and the stream leaks there too.

I'm moving the declaration out of the `try` and initialising it to null, then closing it in a `finally` block with a null check. The null check matters because `open` itself can throw before anything is assigned. `close()` throws `IOException`, which I catch and ignore, since a failed close has no effect on the channel value. That means I need to import `IOException`. Try-with-resources would read more neatly, but it depends on the minimum API level, which I still need to check. The explicit `finally` works on any API level.

The catch and its fallback stay as they are. A test should check that the stream is closed after a successful load and after a load that throws, and that `AppConfig.channel` still falls back to the original value on failure.